In the guide's category panel, picking a league in the same mode moves the list to the new category, but focus does not follow. The list takes focus only once per panel opening. Focus should also go to the list when a pick in the same mode changes the active index. It should still stay on the rail's buttons when they only preview a mode switch into the panel.

Right now the remembered scroll effect in GuideScreenKt is rebuilt whenever categoryListState or categoryIndex changes. GuideEffects.categoryPanelScroll scrolls to the index. It requests focus only when the stored open count for that guide differs from panelOpenCount's current value. So a league pick that moves the index in the same mode scrolls the list but never refocuses it. The effect cannot tell that pick apart from the rail previewing a different mode, because it does not know the mode.

I'll pass isSportsMode(sportsMode) into categoryPanelScroll and add it to the staleness check, so a mode flip also rebuilds the effect. The per-guide record becomes a Triple of open count, mode and index. Focus is taken when there is no record, when the open count has risen, or when the mode is unchanged and the index has moved. A mode switch alone leaves focus on the rail.

This changes where focus starts in the profile-sidebar test, so its key sequence probably needs an extra DPAD_DOWN before DPAD_LEFT. A test should also check that a same-mode league pick lands focus in the list and that previewing a mode does not.